Two portrait-forming methods in FamilyPortrait store the result of Algorithms.columnAverage(beat_array, "ATM30") in a local named portrait and then return it. The temporary adds nothing. The wanted outcome is that these methods return the averaged result directly, with behaviour unchanged, so static-analysis warnings go away and the code is easier to read.

Both the family portrait method and formSubsetPortrait fill beat_array with offset-corrected beats. Each then assigns the column average ("ATM30") to an int[] local called portrait and returns that local on the very next line. Static analysis tools flag this pattern as an immediately returned local. It is pure noise and nothing else reads the variable. I will return the call expression directly.

Nothing about behaviour changes. The same array, method and mode string go in, the same int[] comes out, and in formSubsetPortrait the diagnostic println still runs first. The cleanup is probably part of a broader lint pass, so other files may see similar edits, but nothing in this class depends on the removed local. Existing tests that check the portrait output should pass untouched. A test only needs to confirm that both methods still return the same averaged arrays as before.